The courses adapter is tied to the Picasso-based image loader. Screens that build it must hand over that concrete class, so they cannot pass the shared image-loading use case the rest of the consumer UI is moving to, and the adapter cannot be given a different loader in tests. Callers that hold a list typed as a narrower item kind also cannot assign it to the adapter without casting. The adapter should accept the common image-loading use case, and it should take any list of recently viewed item subtypes. Thumbnails and titles must still show as they do today.

Today `CoursesAdapter` keeps a public final `PicassoImageLoader` that is passed in through its constructor. When a product row is bound, the holder reads that loader through `adapter.imageLoader` and calls `PicassoImageLoader.loadWithPlaceholder$default` with the thumbnail URL, the `productImage` view, null and the mask 12, then sets the product title. A recently viewed row makes the same image call and sets no title. `items` starts as `EmptyList.INSTANCE` and is a public `List<RecentlyViewedItem>`. Only a list of exactly that type can be assigned to it.

The need comes from two places. Tying the field and the constructor to the Picasso class makes every caller depend on one implementation. Callers that have, say, a list of product items need a cast before they can assign it. I want to type the field, the constructor parameter and both bind paths against `LoadImageUseCase`. The call becomes `LoadImageUseCase.loadImage$default` with the same arguments and the same mask, so the default options stay the ones the comment describes. I could keep the Picasso type and wrap it instead, but that would leave the dependency where it is. Swapping the type is the smaller move, and the two call sites already have the same shape.

For the list I am adding `setItems(List<? extends RecentlyViewedItem>)`, which stores the list under the field's type with an unchecked cast. I am not widening the field's own type, because other code probably reads `items` as `List<RecentlyViewedItem>`. The cast only holds up because, as far as I can tell, the adapter reads from the list and never adds to it. That is worth checking before relying on it. Like a plain assignment, `setItems` does not call `notifyDataSetChanged`. The field's comment already says assigning does not notify the view, and callers must still notify on their own.

The local variables in the bind code are still named `picassoImageLoader`. That is harmless, but the name is now misleading. Outside this class, every place that builds a `CoursesAdapter` has to pass a `LoadImageUseCase`, so those places need a look, along with how `LoadImageUseCase` is provided to them. I also need to check that `loadImage$default` takes the same parameter order and mask meaning as the old Picasso method. If it does not, 12 would select different defaults.

A test should build the adapter with a fake `LoadImageUseCase`. Binding a `ProductItem` should call the loader once with the product's thumbnail URL and the row's `productImage`, and the title should be set. Binding a `RecentlyViewedProductItem` should load the thumbnail and set no title. Calling `setItems` with a list typed as a subtype should change the item count, and it should not send any notify event by itself.